The repository for manually tracked, token-based accounts is still called NorlaToRepo, and its currency model is NorlaToCurrency. The name is unclear and says nothing about what the class does. The ConnectableAccounts feature and its DI provider depend on these names, so the naming is confusing wherever the screen is wired up. The class should carry a name that describes loose accounts, matching the loose_accounts model package, so the dependency graph reads clearly. Behavior must stay exactly the same.

Right now ConnectableAccountsFeatureProvider pulls nine dependencies from the target scope with getInstance and passes them, in constructor order, to ConnectableAccountsFeature. One of them is NorlaToRepo, which the feature hands to its Actor for coin searches. The repository is being renamed to LooseAccountRepo, a root-scoped class that takes the API, the converter, EventsInteractor and AccountsRepo. Its currency type becomes LooseAccountCurrency. The provider's import and lookup still name the old class, so they have to follow.

This is a straight rename in the provider. The import changes, the local variable becomes looseAccountRepo, and the class literal passed to getInstance changes. The argument stays in sixth position, between accountsRepo and marketDataRepo. The comment in the provider warns that several parameters have repository-like types, so the order must follow the constructor. The feature's constructor is renamed in place, not reordered, so I keep the sequence as it is. I don't add a compatibility alias under the old name. A second binding would leave two names for one root-scoped object, and the point is to drop the unclear one.

Other places still need a look: every other factory or provider that asks for NorlaToRepo, and any module binding it explicitly. The new LooseAccountPortfolioFeatureFactory already uses the new name. A useful test resolves ConnectableAccountsFeature from a scope and checks that the Actor gets the root-scoped LooseAccountRepo instance. It should also check that coin search still returns LooseAccountCurrency results.